The enabled, mode, visible and locked properties of value nodes are described only by name and index. Generic code has no way through those descriptors to read or write the value on a node. Undo and redo therefore cannot restore these properties through the node's own setters, so change listeners never hear about undone or redone edits. Each of these properties should carry a working accessor to the node's getter and setter.

Right now ValueNodeType declares ENABLED, MODE, VISIBLE and LOCKED as plain FeatureDescriptor instances with a name, an index (0 to 3) and INSTANCE. They tell the type system the property exists, but they do not link it to AbstractValueNode's isEnabled/setEnabled, getMode/setMode, isVisible/setVisible or isLocked/setLocked. Anything that wants to replay a value has to bypass the setter or special-case each property. The same pattern is being applied to the parameter registry and ParamType2, so I want value nodes to match. I'll build each one as a PropertyField<AbstractValueNode> that takes a getter method reference and a setter lambda. The setter lambda casts the Object value to Boolean or ModePolicy. Names and indices stay unchanged, so lookups by either keep working.

The casts are the weak point. A value of the wrong type will throw ClassCastException at the setter. Boolean properties also need a look for null, since unboxing could fail. A test should set each property through its descriptor, undo and redo the change, and check that a listener on the node is notified each time and that the getter reflects the restored value.